The account-deletion screens (the reasons list, the offer options, the action button and the title) do not line up with the shared UI helpers they call. The helper that picks a colour for light or dark theme is called under a name that reads like an animation and does not match the helper's real name. The button corner radius is passed as a whole number where the helper takes a float dp value. These screens need to build against the helpers as they are, with unchanged colours, shapes and behaviour in both themes.

Every themed colour in these composables goes through `AnimationUtils.color(light, dark, composer)`. That covers the reasons title text, the bottom bar background in `showReasons` (0xFFF0F0F0 light, black dark), both branches of the continue button background, the enabled continue label, the skip text in `showOfferOptions`, and the action button's background, label and chevron. It also covers the title in `showTitle`. In each case the first argument is the light-theme value and the second the dark-theme value, and the composer is passed so the helper can read the current theme. The name `color` hides that, and it sits on a class called `AnimationUtils`, so a reader could think a transition is involved. The helper these screens should call is the light/dark chooser, `lightOrDark`, with the same argument order. I will switch every call site to that name and keep the arguments exactly as they are.

The second mismatch is `CornerShapes.rounded(14)`, used for the continue button clip in `showReasons` and the action button clip in `showActionButton`. The rounded-corner helper takes its radius as a float dp, so I will pass `14f`. The radius stays 14. Other size helpers are different: `NodeHelpers.size(13, companion)` for the chevron takes an Int and builds `size.dp` from it, so that call stays as it is. I will not make the two kinds of helper match just for consistency.

I considered keeping `color` as a second entry point next to `lightOrDark`. That would leave two names for one operation, and the unclear one would remain the one these files use. A plain rename at the call sites is smaller and leaves nothing to wonder about. Wrapping the pair of colours in a local helper was also possible, but the call sites already read clearly once the name is right.

The main risk is composition order. The helper takes the composer, so it is probably a composable read. In the `hasSelection` branches, each branch opens its own keyed group (2067635168 / 2067636259 for the background, 512973080 / 512974105 for the label) before the colour call, and the shared end follows. The rename must not add, drop or reorder any composer call inside those groups. The disabled continue label uses a fixed `0xFF8E8E93` with no theme lookup, and that branch stays as it is. The skip text and chevron wrap both colours in `ColorAlpha.withAlpha(0.6f, ...)`, and those alpha wrappers have to survive untouched. The `changed` masks and default bitmasks passed to `TextComponent.show` also stay the same.

Other screens probably call the old name or pass integer radii too, and they still need a look once these compile. Helper objects like `NodeHelpers` and `NodeEnds` are being brought in alongside this under the names these screens already call. I should check that `updateHashAndState` and `endNodes` match how the file uses them.

For tests, I would render each composable in light and dark theme and check the resolved colours. The titles and the action button label should be black in light and white in dark. The bar should be 0xFFF0F0F0 in light and black in dark. The continue button should be black/white when a reason is selected and 0xFFFEFEFE/0xFF141414 when none is. The disabled label should be 0xFF8E8E93 in both themes. I would also check the 14dp corner radius on both buttons. Finally, toggling `selected` between null and a value across recompositions should recompose without group mismatch errors.